The scramble request bean in com.milerix.client.common.api.bean is now called GetScrambleBean. ScrambleGenerator and the other scramblers still import and construct the old ScrambleRequest name, so they no longer compile against that package. Every scrambler should build the new bean with the same arguments as before.

ScrambleGenerator builds a ScrambleRequest(6, count) and hands it to BackupRepository.fetchScrambles. If the call fails or the result has no list, it falls back to a local batch of max(2, count / 4). The bean's name is now GetScrambleBean in the same package. The fix is only to swap the import and the constructor call. The arguments stay 6 and count, and the fallback path stays as it is. I am not adding a typealias or a wrapper for the old name, because that would leave two names for one request type.

The same swap is needed in every scrambler that calls fetchScrambles. Each one keeps its own type code and count: 7 in MoveTableBuilder, 2 with minOf(count, 8) in CubeScrambler3, 11 in Scrambler2, 3 with min(10, count) in SegmentKey, 12 in Handle, 0 in CubeMoveValidator and 10 in MegaminxScrambler. I also need to check the rest of the project for any remaining ScrambleRequest references. Since behaviour should not change, a test only needs to confirm that each scrambler sends the same type and count as before, and that the fallback still makes max(2, count / 4) scrambles.